Across the codebase, the string-resource helper from the extension package is imported under the alias getString2 instead of its real name, string. The alias is confusing, it looks like a numbered duplicate of Android's getString, and it makes searching for uses of the helper harder. Every caller should use the helper by its own name, with no change in behaviour.

In this dialog, com.renrorel.german.extension.string is imported as getString2. It is called three times: for the continuous sign-up text, for the exp-only label and for the exp-plus-coin label, each followed by format. Other files use the same alias, some as a plain call and some as an extension call on a resource id, such as R.string.chat_member_full.getString2(). The alias hides the helper's real name and is easy to mix up with getString from Fragment or Context. So I drop the alias everywhere and call string directly. Nothing else in the code changes, so behaviour stays the same.

One thing to watch is that a bare string(...) call inside a class might resolve to a member or another import before the top-level helper. That matters most in this dialog, which is a BaseFragmentDialog. I need to check that nothing there or in its base class is named string. The svgDrawable alias in this file stays as it is. Files that use the receiver form must also switch to .string(). The other files still need a search so that no getString2 reference is left. The compiler is the main check here; a UI test could confirm that the formatted exp and coin text still renders.